Paged queries on Oracle return one row more than the requested page size, so each page repeats the first row of the next page. Every page should contain exactly the number of rows asked for, starting at the requested start position, with no overlap between consecutive pages.

The paging SQL wraps the base query twice. The inner level caps rows with ROWNUM <= start + scale. The outer level keeps rows where RNUM > start - 1, so start is a 1-based, inclusive position. Together they keep positions start through start + scale. That is scale + 1 rows. With start 1 and scale 10, for example, it returns rows 1 to 11, and the next page starting at 11 repeats row 11. The lower bound is right. The off-by-one is in the upper bound only.

I am changing just the upper bound to start + scale - 1. That gives the inclusive range start to start + scale - 1, exactly scale rows. Shifting the lower filter instead would change which row a page begins at, and callers probably rely on start meaning the first row returned, so I leave it alone. A test should check that a page has exactly scale rows, that consecutive pages do not overlap, and that the last partial page is correct.